The app can upload a patient photo but cannot download a stored patient image, so the patient screens cannot show it. The remote API layer needs a way to fetch one patient image by its id and get the raw bytes back. It also needs to match the updated note and app-update service contracts so the project builds again.

The API implementation no longer matches its interfaces. It still overrides `createNote`, and it reads `params.platform` when it builds the app-version URL. The appointment contract probably calls the method `addNote` now, and `GetUpdateParams` probably exposes the platform as `os`. Both need a look. `PatientsApiService` now declares `getPatientImage(patient: PatientRef, imageId: Int): Result<ByteArray>`, and the repository's `fetchPatientImage` will call it. I'll rename the note override and read `params.os`. The note call and the version endpoint otherwise keep working the same way.

For the image, I'll send a GET to `clinics/{clinicId}/patients/{patientId}/images/{imageId}` under `baseUrl`. I'll read the body directly as `ByteArray` instead of unwrapping `ApiResponse<...>.data`, because the response is binary and not a JSON envelope. As with the other calls, I'll wrap it in `runCatching` so failures come back as `Result` failures. `PatientRef`'s constructor takes `patientId` before `clinicId`, so I'll use the named properties in the path so the two ids can't be swapped. One open question is whether the client raises on non-2xx responses. If it doesn't, an error body would come back as "image" bytes, so that needs checking. A test should pin down the exact path built from a `PatientRef` and that the bytes come back unchanged. It should also check that an HTTP error surfaces as a failure and that the version URL uses the `os` value.